The second loading screen is out of step with the shared game state, which has been consolidated into one class with new field names. It still reads the old tutorial flag, back-key latch and run-state field, so it no longer builds alongside the other screens. Its tiled maps also need loading through the asset manager, which has no registered way to produce a map renderer from a .tmx file. I want the screen back in line with the shared state. The back-key and tutorial behaviour should stay as it is, and the maps should load.

Right now `LoadingScreen2.render` skips the back key when `GameData.teachMode` is set. Otherwise it latches `GameData.backKeyPressed`, so one press switches to `ShopScreen` once and holding the key does not repeat the switch. `show()` resets `GameData.runState` and builds a fresh `AssetManager`. Later it queues fonts, and it adds the two teaching fonts only in tutorial mode. The shared `GameData` now calls the tutorial flag `firstTeach`, meaning training is not yet finished, and the shared back latch `backKeyHeld`. `DailyRewardScreen` and `MapScreen` already use these names, so this screen has to match or it won't compile.

The fix is to rename each reference without changing the logic. The tutorial guard on the back key stays. The latch is still set on press and cleared once the key is released. The teaching fonts are still queued only when `firstTeach` is true. The state reset moves to `sceneState`. I still need to confirm that `GameData` really declares `sceneState`. I'm keeping one latch shared by every screen. Giving each screen its own latch could let a single press cascade through several screens, because the next screen would see the key still down with its own latch clear.

On asset loading, the file already imports `TileMapParameter`, which suggests it queues maps with parameters. A plain `AssetManager` probably has no loader for `TileMapRenderer`. So I register a `TileMapRendererLoader` backed by an `InternalFileHandleResolver` right after constructing the manager and before anything is queued. Registering it later would make the queued map loads fail. A test should check three things: a held back key triggers only one screen switch, the back key does nothing while the tutorial flag is set, and a .tmx map loads through the manager.